Trigger scripts can't read the chat text a player typed, or which chat pattern it matched, even though the execution scope already records both. They also have no way to ask which unit was summoned, which unit summoned it, or which hero is being revived. Scripts that react to chat commands, summons or hero revivals need these values, the same way they already get the damage event or the triggering player.

CommonTriggerExecutionScope already holds chatMessage and chatMessageMatched, and copies them from the parent scope when a nested scope is built. Nothing reads them back out, so the natives behind the chat-string getters have nothing to return. For summons and revivals the scope has no fields at all. I'm adding three CUnit fields: summonedUnit, summoningUnit and revivingUnit. Each gets a plain getter next to getDamageEvent. They go at the end of the class, so existing accessors keep their order.

The fields go on the scope rather than on the units themselves because they describe one event and must be null elsewhere, like the damage event. A nested scope created inside a handler has to see them too. So the parent-copy constructor copies all three next to the chat fields. If I skipped that, a child scope would silently return null. Still open: the code that fires summon and revive events has to set these fields, probably through a new scope constructor or factory in the event dispatch. The JASS natives also need binding to the new getters. A test should fire a summon event and check that both units show up in the handler's scope and in a child scope. It should do the same for a revive with the hero, check that the chat getters return the typed and matched strings, and check that all of these are null outside their events.